After a class is booked, the booking-success area always shows the "invite a friend" action. For users whose location does not enable inviting, and for users with family members, tapping it does nothing. The action should appear only when inviting would actually work, so users are not shown a dead button.

Right now `inviteAFriend` does its checks only at tap time. It reads the flag through `isFlagEnabled` with the WAP location and the selected location, then checks `!hasRelatedUsers()`, and posts to `inviteEvents` only if both pass. Meanwhile the fragment builds `BookingSuccessActionState` with `showInviteAFriend = booked`, so the button appears whenever the class is booked. The visibility rule and the action rule have drifted apart. I could copy the flag and related-user checks into the fragment or the parent view model, but then the rule would live in two places. Instead I'll pull the check into one private suspend `canInvite()` in the header view model. `inviteAFriend` will call it, and `bind` will also launch it to post into a new `inviteEnabled` LiveData that starts false.

The fragment then ANDs `booked` with `headerViewModel.inviteEnabled` and adds that LiveData to the rebound sources, so the button shows up once the async check finishes. The false default hides it until then, so the button never flashes on and then off. Re-binding re-evaluates the rule. Tests should cover flag off, related users present, and both passing, and confirm that `inviteEnabled` matches whether `inviteAFriend` actually emits.